The two JSON-reading methods in SessionPrefs catch an exception type imported from Gson as a bare `p`. The name says nothing about what is being caught. Readers cannot tell which parse failures are swallowed. Both methods should catch Gson's documented syntax-error exception by its real name.

SessionPrefs reads a stored string. When the string is non-empty, it passes it to JsonUtil.fromJson, once with a Class and once with a Type. Any exception of the imported type `p` is swallowed and the default object is returned. What `p` is remains unclear. Probably it matches Gson's JsonSyntaxException, the type thrown when a stored value cannot be parsed. I will import com.google.gson.JsonSyntaxException and catch it in both places, so the intent reads clearly and keeps compiling against the public Gson API. I will not widen the catch to JsonParseException or Exception, because that would silence more than bad stored JSON.

Other files in the project probably import the same short name and still need a look. The check is to confirm that JsonUtil.fromJson throws JsonSyntaxException. A test should store malformed JSON under a key and assert that both getters return their fallback instead of throwing.